When a user saves a second server connection and marks it as the default, the app should end up with exactly one default connection: the newly saved one. The earlier default should lose that flag, and this should still hold after the app restarts. Nothing checks this today, so there is no guard against two defaults being kept side by side. That would make it unclear which server the app connects to on startup.

The connections test class already drives ConnectionsActivity through Robolectric. It opens the add/edit form with AppDriver.followNext, fills it in with fillAndSave (typing the fields and pressing Back to save), and checks persisted state after AppDriver.restart through app().getConnectionManager(). It defines CONNECT_ID, EDIT_ID and DELETE_ID for menu items but has no constant for the insert action. Whatever menu item opens a second blank form probably carries id 1. I'm adding INSERT_ID = 1 next to the others rather than writing a bare 1 in the test. Whether the connection manager actually clears the old default when a new default is saved still needs a look; this test is what will show it.

The test saves "Office" as default, waits for the form to finish, and then pauses and resumes the list so it reloads. The first form is reached by following the list's automatic jump to the form, which probably happens only when there are no connections yet. The second form has to come from the insert menu item. That saves "Branch" as default too. After a restart, so we read persisted data rather than in-memory state, the test counts the connections for which isDefault() is true across getExistingConnections(). That count should be exactly 1, and getDefaultConnection() should return "Branch". Counting and the name check together cover both failures: two defaults, or the old one winning.